Code reaches the server repository singleton in many different ways: `serverStore.get()`, `repositoryHolder.repository()`, `getInstance()`, `mutex.getInstance()`, `companion.getRepository()`, and others. This makes callers hard to read and easy to get wrong. Every caller, including QuotesFragment, should use one consistent accessor.

In QuotesFragment, the repository is reached through `ServerRepository.serverStore.get()` in three places. The first is a bare call during setup that probably exists only to force the repository to initialize. The second looks up the current server with `findServer(AppState.instance.serverId)` before deciding whether to hide the chart button. The third observes `servers` with `viewLifecycleOwner` so it can call `updateVisibility()`. Other callers use their own paths to the same object. Having so many entry points hides the fact that there is one shared repository, and it leaves room for callers to disagree about which object they hold.

I'm moving everything to `ServerRepository.instance`. It already reads naturally from Kotlin and maps to `getInstance()` from Java. I'm not keeping `serverStore` as an alias, because that would preserve the split.

The bare initialization call needs to stay, now in the form `ServerRepository.instance`. Otherwise the repository may no longer be initialized before `currentServer.hideOneClick` is read.

One caller in LoginActivity still needs a look: it still chains `.repository()` onto `instance`. `saveServersToRealm` also has to take the renamed type.

A test should check two things: that the chart-hiding lookup still resolves the server by id, and that the observer still triggers `updateVisibility()`.